Activities take several different host base types across modules. Some take HostActivity under various packages, others an ActivityContext or a core BaseActivity. A screen built on one base can't be passed where another is expected. I want every click action, start helper and fragment context to accept one shared activity base type, so any screen can open them.

DownloadAppAction is a Lambda implementing Function0. It holds a HostActivity from app.ui.base as its host, next to a SysInfoModel, and on invoke it drives AppUpdateDownloader and AppUtils through that host. Its sibling actions, like LocationSettingsAction, and the Kotlin start helpers each name their own host type. That is why a caller holding the common BaseActivity can't construct them. The unified BaseActivity in app.image.preview is an AppCompatActivity and a CoroutineScope, and BaseFragment's mContext is typed as it. Retyping the field and constructor parameter to that class is the direct fix. Keeping HostActivity and adding overloads or adapters would only preserve the split.

What I still need to check is the body of invoke. Every member it calls on host, probably things like startActivity, resources, lifecycle or launching a coroutine, must exist on BaseActivity. All call sites that construct DownloadAppAction also need a look so they pass a BaseActivity. A test should build the action from a BaseActivity subclass and confirm invoke returns Unit.INSTANCE.